The category axis is getting a rename: getCategoryStep becomes getStepSize, and isBetweenTicks becomes isBetweenCategories. The bar renderers and the category renderer still call the old names, so they no longer compile against the axis. They need to follow the new API so that bar sizing and positioning keep working exactly as before.

Today getBarSize, getBarX and getBarY in BarRendererBase each ask the category axis for getCategoryStep. That value is the width one category takes up. From it the bar size is derived using the series count, the overlap percent and the bar width percent, and bar positions are offset from the left or right edge, mirrored when the axis is reversed. The axis now exposes that value as getStepSize. I take the name change to mean the semantics are unchanged, so each call can be swapped one for one. Nothing in the arithmetic or the reversed-axis branches needs to move.

CategoryRenderer.getCategoryPosition needs the same swap, plus isBetweenTicks becoming isBetweenCategories for the half-step offset. Other callers of either old name in the project probably exist, and a full build will find them. A test should pin down that getBarSize, getBarX and getBarY return the same values as before for a fixed axis step, series count and overlap. It should cover both normal and reversed axes.